Builder calls such as `LatLng.DEFAULT_INSTANCE.u()` and the similar parse helpers are wrapped in explicit downcasts to the builder or message type. The casts are noise and hide type mismatches. Call sites should read without these casts while still compiling to the same behaviour.

Today `convert` takes `DEFAULT_INSTANCE.u()` on `LatLng`, casts the result to `alt.az`, calls `q()`, and reads the message out of `b_2`. The cast is there because `u()` probably returns a general builder type rather than `az`. The same pattern shows up in other call sites: `Plan.DEFAULT_INSTANCE.u()`, `bb.c.u()`, `bp.DEFAULT_INSTANCE.u()`, and `MessageLite.parseFrom` in `ParsedResponseCallback`. So the cause sits in how those methods declare their return type, not in this file. I will change `u()` and `parseFrom` elsewhere so the return type is inferred at the call site, and I will not keep adding casts. After that, the cast here can go.

The risk is that an inferred return type is unchecked. A wrong target type would then fail with a ClassCastException at assignment, just as the explicit cast did, so runtime behaviour stays the same. Casts I leave untouched include `(be) bf.c.u()`, the `b_2` message casts, and `builder.b_2`; those are out of scope. A test should check that `convert` still builds a `LatLng` from a `Duration2` and that parsing still drops malformed bytes.